Every job test class repeats the same Robolectric runner annotation and the same per-test setup and teardown that start and stop the backend replacement server. Only some of the classes close a leftover loading dialog afterwards. I want one shared, consistent lifecycle, so each test starts clean and new test classes don't copy boilerplate.

Right now ExhibitionJobTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a BackendServer field, and @Before/@After methods that call startServer() and server.stop(). LoginJobTest, MineJobTest and LaunchJobTest also call CommonUtil.dismissDialog() in teardown, but ExhibitionJobTest and several others do not. A loading dialog left open by one test could then leak into the next. I'll put all of this in an abstract base class with the runner annotation, a protected server field, and before and after methods that start the server and then dismiss the dialog and stop it. Every test class, ExhibitionJobTest included, will extend it and lose its own copy. That way a later fix or addition to the lifecycle is made in one place.

The base class's methods have distinct names, startBackend and stopBackend. So subclasses that keep their own @Before, like AddressJobTest logging a member in, don't override them, and JUnit runs the superclass method first, so the server is already up. The base calls AppRunner.startServer() explicitly, and the subclasses' static imports of that helper probably stay. Each suite should still pass unchanged. I'll also check that dismissing the dialog is harmless for tests that never open one.